Interactive scene objects (static locs, animated locs and the slot that holds a swappable object) sit on a separate InteractiveObject base that largely duplicates SceneEntity. They should be ordinary scene entities marked as interactive through Interface22. The slot must keep the wrapped object's full placement data when it is built.

Today InteractiveHolder extends InteractiveObject. Its constructor passes only the wrapped object's minX, maxX, minZ and maxZ to super, then copies x, y and z by hand. Plane and orientation are not copied in this class. StaticInteractiveObject and LocEntity are being moved to extend SceneEntity and implement Interface22, so the holder has to follow. Otherwise it is the last user of the old base. InteractiveLookup.getInteractive and SceneMapLoader already look objects up by the Interface22 class. Once the instanceof InteractiveObject check goes, the interface is the only marker, so the holder must implement it or a swapped slot can no longer be found.

I'll call the full SceneEntity constructor with the wrapped object's plane, x, y, z, bounds and orientation. Orientation needs a byte cast. Unlike StaticInteractiveObject, I pass false for the boolean, since a holder has no LocType to derive it from. What that flag means is unclear, so it needs a look. The object field widens to SceneEntity.

A test should check two things. First, a holder built around an object reports the same plane, position, bounds and orientation as that object. Second, getInteractive with Interface22 still returns the holder for that tile.